The More screen, like several other screens, loads its toolbar back-arrow through a homegrown drawable helper, and applies the chosen theme through a separate night-mode helper. These in-house helpers duplicate what AndroidX already provides, and the call sites are inconsistent: some screens use one wrapper, others use oddly named ones. I want the More screen to rely on the standard AndroidX calls for loading drawables and setting the default night mode. The icon and the theme behaviour must stay the same, including saving the theme only after it has been applied.

Right now MoreActivity gets its navigation icon from DrawableUtils.Compat.getDrawable with R.drawable.ic_arrow_back_white_24. Its theme dialog callbacks call NightModeHelper.setNightMode with MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_NO, and then saveTheme on the view model with 2, 3 or 1. Both helpers probably just forward to ContextCompat.getDrawable and AppCompatDelegate.setDefaultNightMode. I still need to confirm that NightModeHelper adds nothing extra, such as persisting or recreating, because dropping it would then change behaviour. With these wrappers, a reader has to work out what the helper does before trusting each call site, and the project has several helpers doing the same job.

I am calling the AndroidX APIs directly instead of cleaning up or centralising the wrappers. They are what the wrappers stand for, they are stable, and they remove a layer. I am also unifying the other drawable paths the code hints at, such as the z.a_2.b_2.b calls. Those go to ContextCompat as well, in ImageFitActivity, ImageCropActivity, OutputWithComparisonActivity, OutputDetailsActivity, OutputActivity and ToolbarClickListener. DataCollectionConfigStorage moves to ContextCompat.createDeviceProtectedStorageContext. OutputActivity also reads a leftover DrawableUtils.LOCK into an unused local, and that goes. In MoreActivity the order stays the same: the mode is set, then the theme is saved. The existing comment says the stored value always follows an applied one, and it remains true.

Once no callers are left, the DrawableUtils and NightModeHelper imports can go. I still need to search the rest of the project before deleting the helper classes. A test should check three things. First, each theme callback sets AppCompatDelegate.getDefaultNightMode to the expected constant and saves the matching code: dark 2, system 3, light 1. Second, setting the mode happens before saving. Third, the More toolbar still gets a non-null navigation icon.